Two tests in the ad manager test class, one for the rewarded video and one for the interstitial, each repeat the same five-line sequence. It grabs the latest full-screen dialog, clicks its content, and dismisses it. The copies make both tests harder to read and easy to let drift apart. The tests should express this step once, with the same behaviour and the same assertions.

Right now the video test and the interstitial test each call showAd and idle. Then each fetches ShadowDialog.getLatestDialog() and looks up the first child of the android.R.id.content ViewGroup. It calls performClick on that child, idles, dismisses the dialog and idles again. The only reason the block exists twice is that both ad kinds show as a dialog and need the same tap-then-close interaction so the listener sees onAdClick followed by onAdClose. I'll pull it into a private static helper next to the existing request helpers and slot(), with a short comment saying it taps the shown full-screen ad and closes it. It can be static because it touches only ShadowDialog and the static idle(). Giving it a parameter such as the dialog would be pointless, since both callers want the latest one.

The order has to stay exact. The click comes first, then idle, so the click callback runs before dismiss. Then dismiss, then idle, so the close and complete events fire before the assertions. The existing expectations should pass unchanged: onAdLoaded, onAdShow, onAdClick, onAdComplete, onAdClose for video, and the same list without onAdComplete for the interstitial. The finish-report checks stay as they are too, one report for video and none for the interstitial.